The cart details screen can crash when the database query returns nothing, for example on a failed connection or a missing cart, because the code dereferences a null result set. It also loads the cart list before the total-amount lookup has run. With an empty or unreadable cart, the screen should stay open, show "Cart is blank..", and clear the list.

Right now onCreate starts the FillList task straight away and only afterwards reads the preferences and runs the total query. It then calls rs.next() on whatever c1.SelectDS returns. If SelectDS hands back null, which it probably does on a connection or query failure (that still needs checking), this throws and lands in the catch, where e.getMessage().toString() can itself blow up. The background task has the same weakness: rs.last() is called on a possibly null rs. I'll guard the total lookup with a null check. I'll also move the FillList launch into a finally block, so it runs after the total query on every path, including the early return inside the catch. In the task, a null rs should set upflag and return, which reuses the existing "cart blank" path in onPostExecute rather than adding a new one.

onPostExecute should also treat a null mvOrderId as a blank cart. That covers the case where no order id was resolved but upflag stayed false, so the adapter is never built on missing data. I'll leave the rest of FillValues as it is. A test should check three things. A null result from SelectDS must not crash either query. The toast must appear and the list must be cleared when the cart is empty. The list must still load when the total query throws.